The FAQ screen tests keep the launched FaqActivity in a nullable field on the test class, and every test has to remember to assign it before calling the screen() helper. If a test forgets, screen() fails with a bare null-pointer error that says nothing about the cause, and the activity outlives its test for no reason. Please make the helper work straight from the activity each test already holds, with no shared mutable state between tests. Also drop the imports the file no longer uses. Test behaviour and assertions must stay exactly as they are.

Right now FaqScreenTest has a private nullable field, faq, plus a private screen() helper that dereferences it with !! and asks the activity's supportFragmentManager for the fragment in R.id.fragment_container. Both issueContactAndFeedbackAreMailed and votedFeatureRequestClosesTheFaq start the activity with startFaq().also { this.faq = it }. So each test writes its activity into the field and also into a local val of the same name, and screen() then reads the field. That is two handles to one activity, and the helper works only if the also-assignment ran first.

The simplest fix is to make screen() an extension function on FaqActivity, so calls read faq.screen() and resolve against the local val. Then the field and the also-assignment can go. I could instead give screen a FaqActivity parameter, but an extension reads closer to the current call sites and still keeps the helper private to the test class. A lateinit var would remove the nullability but would keep the shared mutable state, and that state is the real problem.

Every call to screen() in both tests has to change. That covers the assertion messages, the is-checks against IssuesPopularFragment, FeedbackFragment and FeatureRequestFragment, the requireView() lookups, and the EditText lookup for R.id.user_input. The !! after screen() stays, because findFragmentById can still return null. The helper now just resolves against the local activity with no field involved. The imports for android.view.View and android.widget.RadioButton appear unused in the parts of the file I'm changing. I still need to check the rest of the file, including pick and the setup code, before I delete them, or the build breaks.

This is a test-only refactor, so there is nothing new to pin down. What matters is that both tests keep the same assertions. That means the same fragment types after each pick, the send button enabled after text is entered, and the FAQ finishing after a vote. Then I run the class to confirm it still compiles and passes.